The settings screen shows the wrong state for the manual weather overrides. The precipitation type summary, the enabled state of the precipitation intensity slider, and the manual sun position title do not follow what the user has chosen. They react to unrelated runtime values, so a user who picks "snow" or moves the sun slider may see "automatically" or a stale title, and the intensity slider can stay disabled. The settings screen should show exactly what the user picked. It also needs to build again now that the weather source classes live under the plain weather package.

Right now the fragment's summary code reads `WallpaperConfig.touchPointerId` to decide which precipitation label to show and whether the intensity preference is enabled. It reads `WallpaperConfig.touchStartX` to decide whether the manual sun title gets an arrow and a degree value. By their names these look like touch-tracking fields, not user choices. Meanwhile `SettingsHelper` now stores the user's choices in `WallpaperConfig.forcedPrecipitationType` and `WallpaperConfig.forcedSunAngle`, setting `forcedSunAngle` to -1 when the sun's "_auto" switch is on. So whatever the user selects, the fragment describes something else. That mismatch is the whole bug. The fix is to make the fragment read the same fields the helper writes.

I could mirror the helper instead: reread the shared preferences inside the fragment and parse them again. That would duplicate the -1/auto rule and the `mapRangeTime` slider conversion in two places, and they would drift. The config fields are already the single source the renderer uses, so the fragment should read them directly. The logic around them stays as it is. -1 shows "automatically". `SolarState.kindRising`, `kindFalling` and `kindSteady` map to rain, snow and sleet. Anything else falls through to "none". Intensity stays disabled for 0 and -1. For the sun, a negative value means no override and only the plain title is used. Values up to and including 0.5 go through `mapRange` with an up arrow, and values above 0.5 with a down arrow. The bounds of that mapping come from `blurRadius`. That choice is unclear, but it is a separate question from which field is read, so I am not changing it here. I also update the comment that describes the negative-value rule so it names `forcedSunAngle`.

The edge cases follow the helper's output. With the sun auto switch on, `forcedSunAngle` is -1, so the `>= 0` check skips the arrow branch. A slider at 0 gives exactly 0, which passes `>= 0` and lands in the up-arrow branch. Exactly 0.5 is also up-arrow because the comparison is `<= 0.5f`. For precipitation, the helper parses the list value through `parseFloatOrDefault` and casts it to int. A value outside the three kinds and -1, including 0, shows "none", and 0 also disables intensity.

The import also has to follow the move of `WeatherSource` into `ru.dorveto.livewallpapers.Service.weather`. `SettingsHelper` and the service file already import it from there, and `WeatherUndergroundSource` is declared in that package. I should search the rest of the project for any remaining references to the old sub-package paths, and for other readers of `touchPointerId` or `touchStartX` that were really meant as overrides. Those probably exist in the renderer and still need a look.

A test should set `forcedPrecipitationType` to -1, each of the three `SolarState` kinds, 0, and an unrelated integer. It should assert the summary string each time and check that intensity is disabled only for 0 and -1. For the sun, it should cover -1 (plain title), 0, 0.5 (up arrow), and a value such as 0.75 (down arrow). It should also confirm that changing touch-related fields no longer affects either preference.